The direction of a message (sent by this user or received) is stored as a bare 0 or 1 in `sendOrReceive`. Across the presenters, the DAO, the services, the adapter and the detail views, code compares and sets that value with magic numbers. That makes the meaning hard to read and easy to get backwards. The direction should be written with named values everywhere, and behaviour should stay exactly the same.

In this presenter, `sendOrReceive` is set to 1 in two places: when a new outgoing message is built, and when a bean is rewritten for forwarding. It is compared against 0 when collecting ids for the read request. The comments nearby have to explain what "sendOrReceive 0" means, which shows how opaque the raw numbers are. `MessageFlag` already holds named values for related fields, such as `SEND_PROCESSING` and the message-type constants. So I'll use `MessageFlag.SEND` for 1 and `MessageFlag.RECEIVE` for 0, probably as new int constants in that class, rather than bringing in an enum. An enum would change the bean's getter and setter type, and it would probably affect how the value is stored in SQLite.

The values must be exactly 1 and 0. Other checks still need a look, for example the adapter's note that any value other than 1 takes the receive layout. Those checks only stay equivalent if nothing else changes. I'll replace every literal comparison and assignment in the DAO, `MessageHandlePresenterImpl`, the job scheduler, the service, `BaseMessageUtil`, the detail activity and the adapter. Files that don't import `MessageFlag` yet, such as `BaseMessageUtil`, need the import added. A test should pin down that SEND == 1 and RECEIVE == 0, and that the unread-count and read-request logic give the same results as before.